Several activities pass bare numbers where named values belong. Examples are the load-more footer states 0 and 2, the request type 1 for the training and learning API calls, the location error code 0, a layout orientation of 1 and an SDK level of 23. A reader can't tell what these mean without opening the adapter or the library. A wrong digit would slip through review. I want each of these call sites to say what it means, with no change in behaviour: the same footer states, the same POST requests, the same success check on location results.

In the sign-detail screen, the adapter's footer state is set with raw integers. It gets 2 in four places: before the first load, on failure, on success, and when a later page comes back empty. It gets 0 in the scroll listener just before currentPage is incremented and the next page is requested. The sign-in call builds its HttpInfo with setRequestType(1). The location listener treats getErrorCode() == 0 as success before it reads latitude and longitude. None of this is wrong, but the meaning lives only in the nearby comments and in whatever the adapter and libraries define.

The cause is simple: each call site hard-codes the value instead of naming it. The same pattern repeats elsewhere. In the px-detail screen, the student up/down updates and its own sign-in call use request type 1, and its location check compares the error code with 0. The comment submission, the questionnaire submission and the H5 player's two calls also use request type 1. The notice list uses footer states 2 and 0 and builds a LinearLayoutManager with orientation 1. The search screen compares SDK_INT with 23.

I'll replace each literal with the constant that owns it. For the footer states that means SignDetailItemAdapter.NO_LOAD_MORE and PULLUP_LOAD_MORE, and the matching names on NoticeItemAdapter. For the rest: HttpInfo.POST for the request type, AMapLocation.LOCATION_SUCCESS for the location result, LinearLayoutManager.VERTICAL for the orientation, and Build.VERSION_CODES.M for the API level. I considered adding local constants in each activity or a shared constants class. I prefer the owning type's name, because the value then can't drift away from what the adapter's switch or the library actually checks. It also reads the same in every screen.

The whole change is only safe if every constant has exactly the value it replaces. I still need to confirm a few things. NO_LOAD_MORE must be 2 and PULLUP_LOAD_MORE must be 0 on both adapters, and if either adapter lacks them, they need to be declared there with those values. HttpInfo.POST must equal 1 in the OkHttp wrapper in use. LOCATION_SUCCESS must be 0 in the AMap SDK version on the classpath. VERTICAL being 1 and M being 23 are standard, but worth a glance. If any of these differs, requests could go out as GET, the footer could show the wrong state, or location fixes could be ignored.

Nothing else should move. The conditions, the order of calls, the currentPage handling and the URLs all stay as they are. The comments in the sign-detail code still say "Status 0" and "2". They remain accurate as a description of the values, though they could later be reworded to use the names.

This change compiles, or fails to compile, on its own, so the first check is a build. A small unit test could pin the adapters' two state constants to 2 and 0, and HttpInfo.POST to 1, so a future edit to those definitions is caught. A manual pass should confirm three things: sign-in still posts, the load-more footer still toggles between the loading and idle states, and a successful location fix still fills in latitude and longitude.